The measure page keeps reacting to the band after it is gone. Its broadcast receiver is registered each time its view is built but never released, so a page whose view was destroyed, or whose home screen was closed, still takes sync broadcasts and writes into old views. The Bluetooth service binding is also left in place if the page is destroyed before the service connects. And when a sync brings an all-zero step string, the step chart keeps the previous bars. A closed page should go quiet, and the chart should always match the current step data.

Right now the fragment registers `gattReceiver` with `LocalBroadcastManager` while it builds its view, and nothing ever unregisters it. A destroyed view's receiver therefore stays live and keeps updating widgets that are no longer on screen. Each rebuild of the view probably adds one more receiver. The natural fix is to unregister in `onDestroyView`, the mirror of where registration happens. Unregistering in `onDestroy` would not do, because in a pager the view can be torn down and rebuilt many times while the fragment lives on.

The service has a separate problem. `onDestroy` unbinds only when `bleService != null`, but `bleService` is set only by the connection callback. If the fragment is destroyed after `bindService` but before the callback runs, the binding is never released. Whether we bound and whether we connected are different facts, so I'll keep the return value of `bindService` in a `serviceBound` field and unbind based on that. If `bindService` returns false, there is nothing to release, and we correctly skip `unbindService`, which would throw on a connection that was never bound.

In the step update, `this.stepData` is first reset to 24 zeros. `isUpdate` is true unless the input is exactly that all-zero string. Only then is the input copied and the chart rebuilt, so an all-zero sync leaves stale bars on screen even though the data is now zero. The copy can stay conditional, but `buildChartData(24)` and `styleChart` should run every time. I'll update the comment there and the one at the registration site.

A test should close the home screen and send a sync, then confirm the old page's step text does not change. Another should check that an all-zero sync redraws the chart.